The property-setting actions refer to the data-type enum of SyncSetDevicePropAction by two different binary-style names, `$b` and `$DataType`. This is inconsistent, and it is not valid Java source for a nested type. Every action should refer to the same nested DataType enum in the usual dotted form, so they all compile against one type.

SetFnumberAction imports `SyncSetDevicePropAction$b` and overrides `acceptsDataType` with a parameter of that type, comparing it against `SyncSetDevicePropAction$b.UINT16`. Some siblings, such as SetMovieIsoAction and SetLiveViewSelectorAction, already say `SyncSetDevicePropAction$DataType`. Others, like SetBurstNumberAction, also use `$b`. So the same enum goes by two names. The `$` form names a nested class the way the binary does, not the way Java source does. Whether that resolves at all is unclear, so the fix is to import the outer class and write `SyncSetDevicePropAction.DataType` everywhere.

The `acceptsDataType` override only works if its parameter type exactly matches the one in GetDevicePropDescAction and SetDevicePropAction. The base signatures probably need the same rename; I still need to check those. The logic itself does not change. SetFnumberAction still accepts only UINT16, and the other actions keep their existing checks. A test should confirm that SetFnumberAction returns true for UINT16 and false for UINT8, INT16 and UINT32.